Many test files each declare their own anonymous SchedulerProvider that returns Schedulers.trampoline() for both io() and ui(). I want one shared immediate-scheduler provider that every test uses. That keeps the tests consistent and cuts the repeated boilerplate and imports.

Right now FakePaymentFlowView's companion builds an anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). The same object is repeated in DynamicCardsPresenterImplTest, ViewModelFixture, GrowViewModelsTest, HomeScreensViewModelTest, BatchListViewModelTest, VerifyEmailViewModelTest, OtpViewModelTest and probably more. Each copy also needs its own imports of Schedulers and SchedulerProvider, and the ones that declare the return type also import Scheduler. The copies already differ slightly: some declare the Scheduler return type and some let it be inferred. If one is ever changed, the others drift.

I'll replace each copy with a single shared object that implements SchedulerProvider with trampoline for both methods, and point every site at it. A singleton object is enough because trampoline carries no per-test state. Passing it into constructors that expect a SchedulerProvider should still compile, but that needs checking at each call site. Each file also needs its now-unused Rx and scheduler imports dropped.

The existing tests should keep passing unchanged, since work still runs on the calling thread.